Across the app, API success checks compare response codes against a bare literal 200. This one is in the delete-account confirmation dialog, and many other screens do the same. The success value should come from one shared definition. That keeps it consistent and easy to find, and leaves each screen's behaviour unchanged.

In the delete-account confirmation dialog, the response callback compares genericResponse.getCode() against the literal 200. Only that code shows the server message and goes on to wipe preferences before the splash screen starts. Any other code, and any HTTP error or failure, only shows a toast and leaves the dialog open. The same bare 200 is scattered through many screens, sometimes as a body code and sometimes as response.code(). So the meaning of "success" is implicit and repeated. I'll reference a shared HTTP_OK constant in ConstantValues and import it here. I won't introduce a helper like an isSuccess method, because the call sites differ: some unbox with intValue(), some combine the check with null checks.

The constant must equal 200 exactly, so that no branch changes. That includes the branch that clears data on account deletion. I still need to confirm that ConstantValues defines HTTP_OK as an int and not a boxed or string value. The remaining files need the same replacement. A test should pin down that a body code of 200 still clears the data and a non-200 code leaves the dialog open.